In the Nielsen analytics plugin's event handling, the local that holds whether the incoming properties mark the stream as live is named as if it meant a local file. The comment above it and its use both concern the "liveStream" property. Anyone reading the handlers for requested, play/resume, pause, stop and complete could misunderstand when channel info, heartbeats and stop/complete calls are skipped. The name should match its meaning, and behaviour must not change.

The handler reads properties["liveStream"] and stores whether it equals "true" in a value called isLocalFile. The comment directly above already says that when liveStream is "true", channel info, heartbeat and stop/complete calls are skipped. Every branch then tests isLocalFile.not(): before calling G0 with the channel info on playback.requested, before startHeartBeatReport in the play/resume path, and before stopHeartBeatReport with Q0 on pause and stop, or with m0 on complete. The logic follows the comment, but the name suggests a different concept. A reader could wrongly think local playback is what suppresses reporting.

I'm renaming the value to isLiveStream and updating each use in the same when block. I'm leaving the branches, the comparison with the literal "true", the position conversion and the heartbeatJob guard as they are. Inverting the flag, for example to "shouldReport", would force every condition to be rewritten, and that risks a logic slip in a change meant only for readability. The rename is local to this function, so nothing outside it needs updating. Behaviour should be identical. If tests exist, they should still pass unchanged: with liveStream "true", G0, heartbeat start, Q0 and m0 are not called, and with it absent or any other value, they are.